The composable wrapper classes still implement and cast to opaque short-named types like mu.p_2 and mu.a_2. That makes it unclear which Kotlin function interfaces they really are, and they do not line up with the Compose APIs they call. They should use the real Kotlin function types so the code reads and type-checks clearly.

SelectableLambda implements mu.p_2. It stores kind as an int and first and second as Objects, and dispatches on kind. Its default branch casts first to y0.a_2 and second to mu.a_2, then calls b with the composer and flags computed from 7. By usage, mu.p_2 is probably the two-argument function interface, since invoke takes a composer plus changed flags. mu.a_2 is probably the zero-argument callback. So the class should implement kotlin.jvm.functions.Function2, and the default branch should cast second to kotlin.jvm.functions.Function0.

The rename only helps if it is consistent. SelectableWrapper, StringDialogComposable, ConfigListLambda2, ListItemComposable and the others need the same substitution, along with the Modifier and PagerState cleanups. Otherwise callers and callees disagree on types. I leave y0.a_2, h3_2 and yt.e0_2 alone because their real identities need a separate look. A test should check that the default branch still invokes b with the stored callback and flags from 7, and that kind 0 is unchanged.